When building or sharing the diagnostic report fails in the diagnostic info screen, the error is never reported to Crashlytics and the screen stays open instead of closing. Failures during collection or sharing should be recorded and the activity finished, without treating normal cancellation as an error.

Right now the try/catch wraps the call to lifecycleScope.launch rather than the coroutine body. Launch returns right away, so anything thrown later inside the coroutine, from collectDiagnosticInfo or shareDiagnosticImage, never reaches that catch block. Crashlytics never sees the exception, and finish() never runs, so the user is left on the screen. The catch only guards the launch call itself, which almost never throws.

I'll move the try/catch inside the launch block so it covers the suspending work. The catch-all Exception would then also catch CancellationException, including the one ensureActive() throws when the lifecycle scope is cancelled. That would report a normal teardown as a crash and call finish() on an activity that is already going away. So I rethrow CancellationException first and import it from kotlinx.coroutines. A test should check two things: a failure in collection or sharing is recorded and the activity finishes, and cancelling the scope records nothing.